After an alarm is deleted and the rows below it move up, flipping an alarm's on/off switch can act on a different alarm than the one in that row. Each switch should always turn on or off the alarm its row displays.

Right now the switch listeners in AlarmAdapter, for both default and challenge rows, look the alarm up again with getItem(position) when the check state changes. That position was captured when the row was bound. When an earlier alarm is deleted, the list shifts and the row moves up without being bound again, so the stale position now points at another item, or possibly past the end. The fix is to use alarmItem, the alarm the row was bound with, in both listeners. I prefer this to calling getItem(holder.getAdapterPosition()), because it ties the action to exactly what the row displays. In AlarmFragment, scheduleAlarms adds a new observer on every call. It probably needs to remove the earlier observers first, so repeated calls don't stack handlers that each refresh the list.

The test should delete alarm 1 and wait until the adapter count drops to 1. Then it clicks the switch in row 0 and asserts that alarm 2 becomes enabled, which pins the row-to-alarm link after the shift.